The cache that holds the signed-in user, the hosts and the H5 links returns stale or wrong values from memory. After remove() or clear(), a string read earlier still comes back. An image put on the main thread cannot be read straight back, and a missing image's default gets stuck as the cached value. Reading an object under a different class returns the old instance of the wrong type. A background write and a read that race can open the cache folder twice. Reads should always match what was last put, removed or cleared.

Right now the memory layer and the disk layer drift apart. remove(key) only calls getDiskCache().remove(key), and clear() only deletes the disk cache. The soft-referenced Entity for that name and key survives in memory, so getString after remove or clear still returns the value read earlier. To fix this I have remove look up cacheMap.get(uniqueName) and drop the key from it when that map exists. clear drops the whole uniqueName entry from cacheMap before deleting the disk cache. Both methods then clear memory and disk together.

That change has a knock-on effect. The bitmap put path and the string put path call remove(key) when a value already exists, and they do it just before opening the editor. If remove now also drops the memory entry, those writers would throw away the memory copy at the moment they write. This is probably the copy the caller just stored, since the disk write can happen after the put returns. So in both places I call getDiskCache().remove(key) directly. The put path should only replace the old disk entry.

Images have a separate problem in saveMemoryCache. It refuses any entity whose data is empty, and a Bitmap entity has no data, so images are never kept in memory. On the main thread, where the disk write probably does not finish before put returns, getBitmap right after put finds nothing. I relax the guard. A null entity or a null memory value is still rejected, and empty data is now rejected only when the value is not a Bitmap. Java's precedence groups the && before the ||s, which is exactly that rule. Related to this, getBitmap passed defaultResult into getCacheBitmap and stored the result. That turned a caller's fallback into the cached image for that key, and later callers with a different default got the wrong one. I pass null instead, so a miss stores nothing, and saveMemoryCache drops the null value anyway. The rest of getBitmap probably falls back to defaultResult when nothing is found. I'll check that so the documented return still holds.

getObject reloaded only when the memory value was null or overdue. If the same key was last read as another class, the old instance comes back and the caller's cast fails. I add a tClass.isInstance check, so a mismatched value is evicted and rebuilt from the stored JSON as the requested class. Keeping one entry per key and converting on a type mismatch is simpler than keying memory by class, and the JSON on disk stays the source of truth.

getDiskCache has a check-then-create race: two threads can both see no cache, or a closed one, and each open a DiskLruCache on the same folder. I wrap the lookup, the swap of a closed cache and the creation in synchronized on mDiskLruCache. It is one lock for every name. The open is rare and cheap compared with the harm of two journals, so per-name locking isn't worth it. The try/catch moves inside the lock, and a failed open is still only logged and yields null.

Tests should cover each case, using Robolectric and a worker thread where a put must reach disk first. Put, read, remove, and the read must be null; put, clear, and the read must be null. An object put as one class and read as another must come back as the second class with its fields filled from the JSON. A bitmap put on the main thread must be read back at once as the same instance.